Tapping a genre row, for example Favorites, in the movies or series grid with a touch, without first moving selection onto it, leaves the fragment's remembered genre position stale. State that depends on that position can then point at the wrong genre. Tapping a genre should be enough, and the tests should reflect how touch users actually interact.

The genre handlers in MoviesGridFragment and SeriesFragment set the adapter's selectedPosition on a click but do not update the fragment's own remembered position: selectedGenrePosition in the movies fragment and genreListPosition in the series fragment. That position probably only gets written from the item-selected path, which a touch never fires because touch selects no row. The grid tests hid this by calling onItemSelectedListener by hand before performItemClick. I will assign the position in the same place the adapter's selectedPosition is set. That way both input paths agree, and I don't have to fake a selection on touch.

In the tests I will drop the manual onItemSelected calls so that only performItemClick drives the change. In MoviesGridTest, beyond the runUntil wait, I also want to assert explicitly that the last request carries genre=6969. That pins down that a bare tap switches to Favorites. The series test already checks for the genre=6969 request and the stored favourite ids.